Tests cannot tap a row in a list screen by its text. The helper that clicks a view climbs to the nearest clickable parent, but list rows are usually not clickable, so the tap never reaches the list's item listener. Tests need to select list rows the way a user would, and to locate a view by its text from outside the rule.

At present `click` walks up the parents until it finds a view whose `isClickable()` is true, then calls `performClick()` on it. A row inside a ListView or another AdapterView is normally not clickable itself, because the AdapterView handles the tap and dispatches it to its OnItemClickListener. So the walk goes past the row and may land on some unrelated clickable container, or on the top of the tree, and the item listener never runs. Tests for screens built around lists, such as a question card, need that listener to fire.

My fix is to stop the walk as soon as the parent is an AdapterView. Then I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Clickable views inside a row are still found first, because the loop checks clickability before it looks at the parent. I am also making `find` public, with a doc comment, so tests can look up a view by its text and hand it to `click`. A test should tap a row by its text and check that the item's action happens.